The theme course list request for the learning home page doesn't compile, and its paging values are sent the wrong way. The class imports CoroutineScope from a package that doesn't exist. The request body should carry pageNum and pageSize as JSON so the backend receives them correctly.

MainCourseViewModelQueryThemeCourseDatasClosure posts to "/api/study-home/v1/learn/learningHome" through scope.postThemeCourseList. It passes pageNum 1 and pageSize 200 with addParams, which sends them as plain request parameters. The endpoint probably expects a JSON body. The class also imports CoroutineScope from an unclear "unnamed" package. That needs to point at kotlinx.coroutines.CoroutineScope so the invoke(scope) override matches the suspend (CoroutineScope) -> Unit contract that the sibling closures use.

I'm switching the builder call to json(...) with the same pairs. The values stay the same; only the encoding changes. The subject lesson list closure needs the same switch, with its id, pageNum and pageSize 20. The rest of this closure stays as it is: it saves the trial time with a 0L fallback and passes the result to the callback. A test should capture the outgoing request and check that it has a JSON body containing pageNum 1 and pageSize 200, and that the callback still receives the parsed data.